When a user who is not enrolled opens the access request list screen, the redirect to enrollment fires from inside the UI rendering. It can therefore run again on every recomposition. The redirect should happen once when that state is shown, not repeatedly while the screen redraws.

In AccessRequestListActivity, the composable content branches on the view model result. In the not-enrolled branch it calls launchEnrollment() directly in the composable body. That is a side effect during composition. Compose may recompose that branch any number of times, and each pass calls launchEnrollment() again. That could probably start the enrollment flow more than once or stack screens. The fix is to run the call inside LaunchedEffect keyed on Unit. It then runs once when the branch enters composition and not on later recompositions.

I considered moving the redirect out of the UI into a view-model event. That would be cleaner, but it is a larger change. LaunchedEffect keeps the logic where it is, and it only needs the new import. One edge case: if the branch leaves composition and comes back, the effect runs again, and that is reasonable. A test should check that one not-enrolled result triggers enrollment exactly once even across recompositions.